Members currently have no visual identity in the UI beyond their names. People can upload a profile photo, but the screens don't show it anywhere. I want a round avatar for each person: their profile photo when one exists, whether it is my own or a family member's, and otherwise their initials on that person's brand colour. A blank name should still show something sensible. The app also needs a simple brand mark (a location pin on the brand green) for places like the login and home screens. Avatars make family lists and chats much easier to scan.

The brand file currently holds only the `Brand` object with its palette and `avatarColor(seed)`. That function picks a colour deterministically with `Math.floorMod` over the seed's hash code, so negative hashes still land on a valid index. Nothing here draws anything yet. The colour exists, but no composable uses it. The API layer now has `uploadAvatar`, and the `Me` and family member data probably carry an `avatarAt` version stamp. Screens need one shared way to render a person.

I'll add a small `initials` helper and an `Avatar` composable in this file so every screen draws people the same way. `initials` splits on spaces, drops blank parts and takes the first letter of up to two words, then uppercases. An empty result falls back to "?", which covers a blank name or one made only of spaces. `Avatar` takes `name`, `userId` and a `size`. It reads `app.me` and `app.families` from the application through `LocalContext`. The photo version comes from my own `Me` when the id matches and it has one, and otherwise from the first family whose member entry with that `userId` carries an `avatarAt`. Looking the version up here, rather than making every caller pass it, keeps call sites simple. The avatar also refreshes when the flows change after an upload.

The bitmap comes from `produceState`, seeded with `AvatarImages.cached(userId, version)`. A cached image then appears on the first frame without flicker, and the state re-keys on `userId` and `version` so a new upload triggers a reload. When `version` is null the value becomes null and the initials show. `AvatarImages` is a separate loader that still needs writing or checking, especially that `load` runs off the main thread and `cached` is cheap. The circle always paints `Brand.avatarColor(userId)` behind the content. Seeding by id rather than name keeps the colour stable across renames. The initials font scales at 0.4 of `size`, and the photo fills the circle with `ContentScale.Crop`. `BrandLogo` is a separate composable: the `Place` icon in white at 0.6 of `size` on `Brand.green`.

Tests should pin down `initials`: "Anna Kowalska" gives "AK", "ola" gives "O", and blank or whitespace-only input gives "?". Three or more words still give two letters. A UI test with the test backend could check that a member without a photo shows initials. Call sites in the home and chat screens then need to switch over to `Avatar`.